The gallery helper ignores each image's own cache option and placeholder after its first display. Every later param gets the options of the very first param it saw. Galleries that mix cache policies or placeholders across images therefore show the wrong placeholder or cache the wrong way. Each display should use the settings of its own param.

Right now getDisplayImageOptions builds the builder lazily only when the field is null. Every later call ignores its param and returns that same instance. So param.getCacheOption() and param.placeholder from later calls never take effect. The existing comment even admits this. Separately, when a thumb URL is set, the code zeroes fixWidth and fixHeight on the stored builder before reusing it. That is there so the full image isn't clamped to the thumbnail size.

I'll make getDisplayImageOptions return a fresh ImageLoaderBuilder.build(...) from the given param each time, with no caching. The field is still assigned from it, since the listener setup right after uses it. I'll keep the zeroing guard, but it now only touches a builder stored by an earlier call, before that builder gets replaced. The thumbnail path probably still sets sizes on the builder itself, and that path still needs a look. I could instead mutate the cached builder's options, but nothing shown offers a setter for the cache option or placeholder, so rebuilding is simpler. A test should show two successive params with different placeholders or cache options. Each display must get its own settings, and the full image must not carry thumbnail dimensions.